The game type list crashes when the server sends data outside what the adapter assumes. If a game's test type is 0 or greater than 5, the app throws an ArrayIndexOutOfBoundsException while binding the open-test label. The same happens when a game's tag string has more than three comma-separated entries. One malformed item should not bring down the whole list. The list should keep rendering: show no open-type label for an unknown test type, and show only the first three tags when more arrive.

In TypeListAdapter, two places index arrays with values that come straight from the item. When getTestTime() is non-empty, the label is set from testType[item.getTestType() - 1], and testType holds five strings. A type of 0 gives index -1, and anything above 5 also runs past the end. In the tag branch, getTag() is split on commas, and the loop walks tags.length while writing into tagIds[i]. The comments say there are only three tag views, so a fourth tag overruns tagIds. Both comments currently describe the crash as the documented behaviour. I'll reword them to match what the code will do.

For the tags, I'll bound the loop by both tags.length and tagIds.length, which silently drops extra entries. Tying it to tagIds.length rather than a literal 3 keeps it correct if the layout gains views. For the test type, I'll compute the label first, checking type >= 1 and type <= testType.length, and fall back to an empty string. I'm keeping tv_open_type visible with empty text rather than hiding it, so the visibility logic in that branch stays as it is. Hiding it is an option, but an empty label is the smaller change.

Tests should pin down three cases: test types 0, 1, 5 and 6, where 1 and 5 give the first and last labels and 0 and 6 give an empty string; a tag string with four entries, where only three views are filled and nothing throws; and a single tag. Long.parseLong on the test time can still throw on bad input, but that is outside this change.